Robolectric tests that open a Compose screen only work if that test is the first one in the process to show Compose. In a later test the screen never recomposes, so text that arrives from background loading never shows up. State that background work writes also does not always reach the screen while the tests idle. The app-context provider of one test's Application also outlives that test. We want each test to see Compose screens update just as they would in a fresh process. Only then can we test the text forecast screen, which loads several things one after another.

The base test class installs the content providers before each test. After each test it destroys the opened activities and stops Koin. `idle()` loops twenty times, sleeping 100 ms and then advancing the main looper by 100 ms. Compose screens in the first test that shows one behave fine. Later tests break, because `AndroidUiDispatcher.Main` is a lazily created, process-wide dispatcher whose frame clock is bound to the Choreographer that existed when it was first made. Robolectric gives every test a new Choreographer, so later tests' compositions wait on frames that never come.

I can't easily swap the dispatcher through public API. So before each test I reach into the `Main$delegate` lazy. If it is already initialized, I rerun the lazy's own initializer class (the `Companion$Main$2` lambda) and write the result into the lazy's `_value` field. That mirrors what a fresh process would do, and it doesn't force initialization when nothing has used Compose yet. It is fragile, since it depends on these generated names. It is still less invasive than running each test in its own process or wrapping every screen in a Compose test rule. If a Compose upgrade renames the fields, the test setup throws loudly rather than failing silently.

Two smaller things go with this. First, state written from the API client's io threads only reaches compositions once snapshot apply notifications are sent. Compose's own test rules do that, so each `idle()` iteration now calls `Snapshot.sendApplyNotifications()` before advancing the looper. Second, `WACoreInitProvider` keeps a static `appContext`. The next test's Application `onCreate` runs before the providers are reinstalled, and it could pick up the stale context from the previous test. Clearing that field after each test avoids this. Because `stopKoin` now uses reflection, it has to declare `throws Exception`.

The test to pin this down is one for the text forecast screen. It sets the app language to German the way the language screen stores it. It opens `TextForecastActivityCompose` on a tall screen so every region composes, then idles up to ten times until the north region's label appears, since the outlook, favourites and map frames load in sequence. It clicks that label and asserts that some text starts with "Prognose – ". That test only passes when recomposition works in a non-first test and background state reaches the screen.